Login routing in the account SDK keys on whether the account app is usable, not on whether it holds a signed-in account. hasLoginAccount can therefore report an account that does not exist, and login can send the user to the system-account route when there is nothing to pick, instead of showing the SDK's own login dialog. Both should depend on the account app being in use and actually holding an account. Also, a "loginChannel" value that an app passes in its login options is ignored today. It should be remembered per app so later requests can report it.

Right now both hasLoginAccount and the login method call AccountHashUtil.isSystemAccountEnabled(context). In login, that decides whether the intent goes to DummyActivity or to com.huawei.hwid.ui.common.login.LoginDialog. Judging by its name, that check probably only looks at whether the account app path is available. A device with the account app present but no one signed in would then look like it has an account. I'll put one private helper, hasSystemAccount, behind both call sites so they cannot drift apart. It requires AccountHashUtil.isApkMode(context) and at least one account of type AccountHashUtil.HWID_PACKAGE from AccountManager. I'm querying AccountManager directly rather than widening isSystemAccountEnabled, because other callers of that method may rely on its current meaning, and that still needs a look. hasLoginAccount keeps its fallback to the SDK's own AccountManagerHelper accounts, so a locally stored account still counts.

For the channel, login reads options. When the bundle is non-null and contains "loginChannel", I store options.getInt("loginChannel") through AppInfoUtil.saveLoginChannel, keyed by appId. AppInfoUtil.getLoginChannel returns "0" when nothing was saved. Callers that pass no options, or no such key, leave any earlier stored value alone rather than resetting it. That seems acceptable, but it is worth being aware of.

I also post a CountryIpFetcher onto the main looper before starting the activity, probably so the login dialog has a country ready early. That class has to exist in this package and must tolerate running when the system-account route is taken. Tests should cover these cases. With isApkMode true and no accounts of the HWID type, hasLoginAccount must be false when the helper store is empty, and login must target LoginDialog. With one such account present, login must target DummyActivity. Options containing "loginChannel" must make getLoginChannel return that value for the appId, and null options must leave it at "0".